Robolectric tests leave behind the activities and services they start. Activities launched through the test harness are never taken to destroyed, and services built directly in tests are never destroyed, so their observers, coroutine scopes and posted main-looper work outlive the test. A later test can then run that leftover work before its own application exists. Each test should end with everything it started shut down and its pending main-thread work drained, with one shared way for tests to do this.

Right now AppHarness.launch builds the launch activity with Robolectric.buildActivity(...).setup() and hands back the controller, and nothing keeps track of it. Tests such as PushJobsTest, TokenTopicJobsTest and WidgetJobsTest call Robolectric.buildService(...).create() themselves and drop the controller. DeepLinkJobsTest is the one test that tears down what it opens, holding a controller and calling pause, stop and destroy before the next link. So in most tests the components stay alive after the test ends. Anything they registered, or posted to the main looper, can fire when a later test runs, probably before that test's application is up.

I want the harness to own this. launch will record its controller, and a new createService will build and create a service and record it too, so tests stop calling Robolectric directly. A single close() tears them down newest first. ActivityController.close() takes an activity through its lifecycle to destroyed, while services only need destroy(), so I branch on the controller type over a list of ComponentController. After that I clear the list and idle the main looper, so work posted during teardown runs now and not in the next test.

Every test that launches or creates has to call close() in @After. DeepLinkJobsTest can drop its own controller field and call close() before each open. Ordering in @After matters: close comes before server.stop or config clearing. The main thing to check is that a later test no longer sees work left by an earlier one.